Passing an order that contains courses from one screen to another fails. OrderDetail is Serializable, but its nested course entries are not, so Java serialization throws while writing the order. Orders should travel between screens intact, with their course list included. There should also be a test that guards this round trip so it does not break again.

OrderDetail implements Serializable, so handing one to another activity as a Serializable extra looks fine. Its courselist field, though, holds instances of the static nested class CourselistBean, and that class does not implement Serializable. The default mechanism walks the whole object graph, so serializing an order with a non-empty course list probably fails with a NotSerializableException. An order with no courses would still get through, which may be why this went unnoticed. The smallest fix is to have CourselistBean implement Serializable. Its fields look like plain Strings such as commodity_validday, so nothing else should need marking. I am not switching to Parcelable or passing the order as JSON: the class already relies on Serializable and Gson, and those would mean changing every caller.

For the test in MyPageTest I build an order the way the app does, through Gson from JSON, with one course in it. Then I write it through ObjectOutputStream, read it back with ObjectInputStream, and assert that the first course's commodity_title comes through. That covers the nested class directly without going through an Intent. Before the fix the test should fail with the serialization error, and after it the test should pass. The test needs imports for Gson, OrderDetail and the byte and object streams.